Our Parcelable classes write a null enum as a hard-coded sentinel integer, sometimes 0 and sometimes -1, repeated at each call site. That sentinel should live with each enum itself, so that writers and readers agree on the "no value" encoding and cannot drift apart silently.

In ItemDetails.writeToParcel a null leaderboardMode is written as a literal -1. A comment says it is read back through LeaderboardMode.fromNullable. The other parcel writers do the same with their own literals: mostly 0, and -1 for AuthenticationConfig. The value the writer uses and the value the reader treats as "none" are tied only by comments, so if one side changes the round trip breaks without any warning. I want the writer to refer to the enum's own NULL_INT_VALUE. That keeps the sentinel in one place per enum instead of leaving a magic number at each call site.

For LeaderboardMode, NULL_INT_VALUE has to equal -1, or parcels written before this change will decode differently. I still need to confirm that fromNullable maps that value back to null and that no real constant uses it. The comment should name the constant and drop the literal. A test should parcel an ItemDetails with a null leaderboardMode and with a non-null one, unparcel both, and check that the mode comes back as null and unchanged. That also confirms the fields that follow in the parcel still line up.